Two Robolectric test classes, PlayerActivityTest and PlaylistsTest, each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The duplication invites drift. One copy is already typed `T extends View` and the other plain `T`. Tests should share one view-tree lookup, kept with the other shared test-device helpers.

Each test class now has a private recursive `find(View, Class<T>)`. It returns the view itself when it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null hit, or null. The two copies differ only in their bound. PlayerActivityTest uses an unbounded `T`, and PlaylistsTest uses `T extends View`. The callers dig an EditText out of a dialog's decor view and a ListView out of the topmost window from WindowManagerGlobal's mViews. DeviceHost already holds shared test helpers such as `settle` and `texts`, so a public static `find` belongs there.

I'm keeping the unbounded `T`. It serves both sets of call sites, since they all ask for View subclasses anyway. The behaviour stays the same, including the view itself counting as a match and null on a miss. Every call site gets qualified with `DeviceHost.`. PlaylistsTest's `ViewGroup` import becomes unused and goes. PlayerActivityTest's imports probably need a look for the same reason. The existing tests exercising dialogs and popup menus already cover the lookup, so they should still pass unchanged.